Parameter and field names across the SDK's platform entry points and internals are hard to read. Almost every argument is named paramContext, paramIntent, paramCallBack, paramString and so on. The field that holds the float-window data callback is called mParamCallBack, which says nothing about its purpose. Integrators see these names in IDE hints and docs for the public static methods, and maintainers have to trace each one to learn what it carries. The names should describe their role, such as context, intent, callBack, result or listener. Behaviour must not change at all.

Right now DKPlatformInternal names nearly every argument with a param prefix. Examples are init(Context paramContext, DkPlatformSettings paramSettings), invokeActivity(paramContext, paramIntent, paramCallBack), dkLoginSupportPreApi, setDKSuspendWindowCallBack, setDkSessionFailedCallBack, pause and closeAdView with paramAdPageListener, initApplication with paramApplication, and initDownloadConstants. The worst case is the field mParamCallBack. getFloatWindowData stores its callback there. Later, the login listener's onSuccess branch reads it to deliver DK_LOGIN_SUCCESS, and onFailure reads it to deliver DK_LOGIN_FAILED. A reader who meets mParamCallBack inside that listener cannot tell which caller's callback it is without searching for the assignment.

The cause is only naming; there is no logic defect to fix. So I am treating this as a pure rename. Every method body, every call order and every null check stays exactly as it is. I rename the field to mFloatWindowDataCallBack because getFloatWindowData is its only setter, and the new name ties the success and failure deliveries to that entry point. Parameters get plain role names: context, intent, callBack, settings, application and listener. In handleActionNotice the second argument becomes answer. It has the type me and is read through a(), and what those two names mean is unclear to me. I leave both untouched, because renaming a type or its accessor would reach well beyond this file.

One option is to wrap the field in a small holder or rename methods like setmGameActivity and setmPlatformSettings as well. I am not doing that. Method names such as mControllerManager.a and the setm* setters are part of what other classes call. Changing them turns a local rename into a cross-file API change, and that is a separate decision. Parameter names in Java are not part of the method descriptor, so renaming them in public methods does not affect callers or binary compatibility. That is what makes this safe to do widely.

The public facade, DkPlatform, mirrors these methods, so it should get the same treatment for consistency. That covers getFloatWindowData, the deprecated showSuspendWindow, invokeActivity, setDKSuspendWindowCallBack, setDkSessionFailedCallBack, isAppOnForeground, and setSuspensionWindowVisibility, where paramBoolean becomes visible. showExitDialogAidl currently names its list mBackADInfolist, which looks like a field. That becomes backAdList, matching Constants.backAdList. In DKProCallbackListener the on* dispatchers and the fallback IDKSDKCallBack take paramString, and result says what it is. The empty catch in closeFloatWindow uses localException, which becomes e. I am keeping the swallowing behaviour as it is, since changing it is outside a rename.

The edge to watch is the field rename. Both reads in the login listener's onSuccess and onFailure paths have to move with the declaration and the assignment. Otherwise the build breaks. A missed local would be worse, since it could silently shadow a field. I also need to check that no other class reaches mParamCallBack by name, for example through reflection. I believe nothing does, but that still needs a look across the project.

For tests, the aim is to show that nothing moved. The project should compile. Calling getFloatWindowData with a recording callback should still deliver the DK_LOGIN_SUCCESS result when login succeeds and the DK_LOGIN_FAILED result on failure, through the renamed field. invokeActivity and dkLoginSupportPreApi should still forward the same context, intent and callback to mControllerManager when initCheck passes. The DKProCallbackListener dispatchers should still hand the result string to a registered listener, and, except onCloseFloatView, fall back to the relaunch callback with null when none is set.